Ending a turn can crash or process the map wrongly when an army in a hexagon is destroyed, moves away or retreats. The hexagon's own object list changes while the turn manager is still walking through it. Every army and settlement should be handled exactly once per turn, whatever happens to it during its turn.

The hexagon turn manager loops over each hexagon in hexagonList and iterates hexagon.getWorldObjectList() directly. Handling an army can destroy it, move it to another hexagon or make it retreat. Each of those probably adds to or removes from that same list while the enhanced for loop is still running. With a LinkedList, that risks a ConcurrentModificationException or skipped elements. I'll iterate over a fresh LinkedList copy of each hexagon's list instead. Any changes then hit the real list without disturbing the loop.

Another option is an explicit iterator with iterator.remove(). That only works if the removal happens here. The removals and moves happen deeper, in the army and settlement handling, so a snapshot is the simpler fix. One edge case remains. An object in the copy may already have been destroyed or moved by an earlier object's turn, so I still need to check whether it should be skipped. A test should end a turn in which an army is destroyed and another retreats, then assert that there is no exception and that each army and settlement is processed once.